The chart views that draw the speed, incline and step-rate curves spell "curve" as "Cure" or "Crue" in their method and field names. Examples are the public drawing and data-adding methods on the indoor run chart, its gradient fill paints, and the curve-drawing methods in the indoor and outdoor history item views. Callers such as the indoor run detail screen have to use the misspelled name to push samples. This makes the code harder to search and easy to misread. The wanted outcome is that these methods, fields and the comments that mention them read "Curve", with no change in what is drawn or when.

In the indoor run chart view, onDraw calls frame() on every pass. It then calls drawCure() once speedsPoint holds more than one sample. drawCure builds three filled paths and fills them with the gradient paints CruePaintSpeedShare, CruePaintinclineShare and CruePaintStepsShare. Samples come in through addCrueData(speed, incline, steps). That method drops a sample while height is still zero, and it grows the three point lists together. initMeasured also calls addCrueData(0,0,0) to seed the origin. The two history views follow the same pattern with indoorCure() and outdoorCure(), each called from frame() when there is data.

Nothing is broken here. The issue is the names. "Cure" and "Crue" are misspellings of "curve", so anyone grepping for curve-related code misses these methods. The comments repeat the typo, for example the one that explains why frame() must run before drawCure, and so do the public API names other classes have to type. I want to rename the methods and paint fields to drawCurve, addCurveData, indoorCurve, outdoorCurve and CurvePaint*Share. I also want every comment that names them to read the same way, so the notes about draw order and paint state stay accurate.

I'm keeping this a pure rename. I could also clean up other odd names, such as the lowercase "incline" in CurvePaintinclineShare or the class name IndoorRunCrue itself. Renaming the class would touch layouts and every reference to the type, and that is a much larger, riskier change. So the class name stays as is, and I only fix the member names and their comments. Fixing the "incline" casing would widen the change without fixing the actual misspelling, so that casing stays as well.

Every call site has to move with the definitions. Inside the view that means onDraw's call to drawCurve and initMeasured's seeding call to addCurveData(0,0,0). Outside, IndoorRunDeailFragment calls addCrueData with speed/10, incline and steps per minute, and that call needs the new name. The history views call their curve methods from frame() with no outside callers that I'm aware of, but I should still search the project for any remaining "Cure(" or "Crue" method references. That includes reflection or XML onClick-style bindings, which the compiler would not catch. addCurveData and drawCurve are public, so any other module using them also needs to be checked.

No behaviour should shift. The gradients, the order of the setStyle calls, the height>0 guard and the size()>1 check all stay unchanged. The one thing to watch is that I don't touch the style changes that drawCurve makes on the text paints, since frame() depends on resetting them. Keeping the rename mechanical avoids that.

For verification, compiling is the main check, because a missed call site fails to build. Beyond that, I'd check that the indoor chart still draws no curves until a second sample arrives after the zero seed, and that samples pushed before layout are still dropped. I'd also check that both history views still render their curves and the average-speed lines in the same spots as before.